The feedback screen shows "提交成功" and closes whenever a submission finishes, even when it actually fails. A user whose feedback never reached the server is told it was sent, and the text they typed is thrown away. The screen should show success and close only when the server confirms the submission. Otherwise it should show "提交失败" and stay open so the user can retry.

Right now both executeSuccess and executeFailure on the CustomerHttpClient callback post the same runnable to the UI thread: it shows "提交成功" and calls finish(). The execute(String result) callback does nothing, so the server's reply is never looked at. That is why a failed request looks the same to the user as a good one. I want the decision based on the reply body, and I'll put it in execute(result). I understand that an empty reply follows every failure, so this one place covers both cases, and executeSuccess and executeFailure can be left empty. If the UI reaction stayed in executeSuccess as well, the toast and finish() could fire twice.

I'll parse the result with JsonUtil.jsonToGoogleJsonObject. The parse happens off the UI thread. The check itself runs inside runOnUiThread, because showToast and finish() touch the screen. Success means the object is non-null, has a "message" key, and that element's toString() equals "\"success\"". toString() on a Gson JsonPrimitive keeps the quotes, which is why the comparison includes them. An empty or malformed result probably makes the parser return null, which falls through to "提交失败" without finishing the activity. A test should cover three cases: a success reply closes the screen, a reply with a different message keeps it open and shows the failure toast, and an empty reply does the same.